Completing a weekly repeating todo creates the next copy on the wrong day. The chosen weekday appears to be picked relative to today rather than the todo's own due date, so the result depends on what day the user happens to tick it off. A todo finished early can also land on a date that is not the next chosen day after its due date. The next copy should always fall on the next chosen weekday strictly after the current due date, whenever it is completed.

The current test for completing "周报" (due 2098-06-10) expects a date that changes with today's weekday: the next Monday if today is Sunday, otherwise the next Sunday. The code seems to choose the next weekday from the rule's "day=" list by starting from today's weekday, then move past the due date. The result is a date that depends on the calendar, and that is the bug. A weekly rule ought to depend only on the due date and the set of chosen days.

The fix is to take the due date's day of week as the starting point and find the first chosen day strictly after it, wrapping into the following week if needed. The case to get right is a todo completed before its due date. Suppose the chosen days are the due date's weekday and the day after it. The next copy must then be the day after the due date. It must not be the due date itself, and it must not be a date counted from today. The rule string takes ISO weekday numbers (Monday is 1) in ascending order, so wrapping from Sunday (7) back to Monday (1) still has to work. The overdue, daily and past-end-date cases ("补卡", "晨跑", "旧账") and the "已创建重复待办" toast should stay as they are.

I will change the existing assertion to a fixed answer: the next Sunday after 2098-06-10, with no branch on today's weekday. I will also add a test with a todo due tomorrow whose chosen days are tomorrow and the day after. Completing it should produce one open todo due the day after tomorrow. Because the test builds its dates from today, it covers every weekday boundary over time, including the Sunday-to-Monday wrap.